ReminderDialogFragment serves both the add-drink amount dialog and the reminder-interval dialog, and its lifecycle methods are hard to follow. Parameters are called bundle, layoutInflater and viewGroup. Locals are called i, i2, inflate2, button2 and textView. The interval binding is held in variables named includedLayouts and is cast again at each use. The comments have to explain what these names should say for themselves. I want the onCreate, onCreateView and onViewCreated code to read clearly, with names that match what each value is. The dialogs' behaviour must stay exactly the same.

The fragment switches on kind in every lifecycle method. Kind 0 is the add-drink dialog and any other value is the interval picker. In onCreateView each branch inflates a layout and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id being fetched in a local, i or i2. If any lookup returns null, the code falls out of the chain and throws a NullPointerException naming that id through getResourceName. In onViewCreated the interval branch removes one radio button from the group, and maps the stored ReminderInterval ordinal to a radio id to check. It then wires the close button and the group's checked-change listener.

The logic is sound; the names are the problem. The tracked id called i is really "the id that is missing if we stop here", so I will call it missingId, and intervalMissingId in the second branch. That makes the throw line self-explanatory. The inflated roots become addDrinkView and intervalView, and the kept children get role names. Those are cancelButton, closeButton, confirmButton, amountEdit and unitLabel, then intervalCloseButton, everyMinuteRadio and intervalGroup, matching the constructor argument order of DialogAddDrinkBinding and DialogReminderIntervalBinding. In onViewCreated the add-drink locals, which are oddly called reminderDialogBinding, become addDrinkBinding. The includedLayouts locals become intervalBinding. The ordinal-mapped i becomes checkedId. Lifecycle parameters take the framework's own names: savedInstanceState, inflater and container. The OwnerProducer local in the constructor is the fragment producer, not a lambda for the view model, so I rename it to fragmentProducer.

There are a few casts that do nothing useful. They are the ReminderInterval cast on BY_VALUE.get, and the RadioGroup, RadioButton and Button casts on the interval binding's fields. I intend to drop them. That only compiles if BY_VALUE is typed to yield ReminderInterval, and if intervalGroup, everyMinuteRadio and closeButton are declared with those concrete types on DialogReminderIntervalBinding. I still need to confirm both before relying on it. I am keeping the casts on this.binding and this.state, because those fields are shared between the two kinds and are probably typed more loosely. I could collapse the repeated re-reads of this.binding with checkNotNull into a single local per branch. But each read is a separate null check today, and I want to keep this a pure rename with no change in evaluation order. The same goes for the ordinal if-ladder: turning it into a switch is tempting, but the fall-through rule is easy to get subtly wrong. That rule says ordinal 1, -1 and anything unmatched keep the 30-minute id.

The edge cases to preserve are the ones the comments already describe. missingId and intervalMissingId must still be assigned before each lookup, including the presence-only ImageView, TextView and Flow checks, so that the exception names the first absent view. The preselection still depends on the caller setting initialReminderInterval. onCreate must still set WaterDrinkingActivity.addDrinkDialogShown, paired with the clearing in onDestroy. The comment that refers to i needs its wording updated to missingId so it stays accurate.

No other file needs to change. All renamed identifiers are locals or parameters, and overriding methods may rename parameters freely. The binding field names are used as they already exist.

Since behaviour should be identical, a test should pin down the observable results. A layout missing one required view must throw with that view's resource name. Each ReminderInterval passed as the argument must check the expected radio id, and no argument must check the 30-minute one. The every-minute radio must be gone from the group after onViewCreated. For the add-drink kind, the shown flag must be set on create.